The spacer item in the address selection screen calls Compose through opaque, short-named internals. It uses ComposerImpl casts with single-letter methods, and the modifier is built from cryptic layout helpers with a positional argument list and a mask. Nobody can read or safely change it. It should use the public Compose API and still give the same full-width spacer with 144 of top padding.

Today SpacerItemContent checks whether it may skip by casting the composer to ComposerImpl and calling E(), and it skips with S(). The modifier is built by passing a fill helper (Z_2.c with 1f) into b_2.v. That call takes four floats (0, 144, 0, 0) and a trailing 13. I read the floats as start, top, end, bottom and the 13 as a default-argument mask, so only the top value is really given. None of these names say what they do. I'll replace them with Composer.skipping and skipToGroupEnd(), and write the modifier as Modifier.fillMaxWidth(1f).padding(top = Dp(144f)). That keeps the fill before the padding, in the same order as the nested calls. The skip condition on the dirty mask stays as it is. The ViewFinder.render arguments (6, 0) also stay.

The imports move to the public layout and unit packages, and the ComposerImpl import goes. Sibling files such as MapSelectBottomPanel and AddressListContent get the same treatment. Several branches of ContentLambda still call E() on a plain Composer and need another look. A test should check that the spacer fills the width, has 144dp of top padding and nothing else, and skips recomposition when the flags say nothing changed.